Translating between Microsoft code page numbers and Java charset names gives wrong answers in a few places. Code page 437 resolves to Cp1252, 857 resolves to Cp859, and 937 resolves to GB18030, so text in those code pages is decoded with the wrong charset. The reverse lookup for "MacCentralEurope" and "x-MacCentralEurope" also returns 10029, although the comment beside those entries says they should give 1282. Each number should map to its own matching charset name, and the name lookup should behave as the comment says. Otherwise documents declaring these code pages come out garbled.

Right now `intToStringCodePage` maps most numbers to the obvious `Cp<n>` name. Besides 942 and 943, which add a C suffix, three entries break that pattern. 437 points to "Cp1252", 857 to "Cp859", and 937 to "GB18030". These look like slips rather than deliberate fallbacks. Cp1252, Cp859 and GB18030 are different encodings from what the numbers name, and neighbouring entries such as 935 and 939 follow the plain `Cp<n>` form. Any caller that takes a code page id from a document and asks for its charset name gets a mismatched decoder for these three.

In `stringToIntCodePage`, the comment above the MacCentralEurope block says the second put wins and that both names end up as 1282. The code puts 1282 first and 10029 second, so the result is actually 10029. The comment plainly records the intended outcome, and the surrounding MacCyrillic block follows the same "second put wins" convention. So I'll reorder the puts so 10029 goes in first and 1282 last. That makes the behaviour match the comment. I could rewrite the comment to describe 10029 instead, but that would silently change what callers are documented to receive. The number table still maps both 1282 and 10029 to names either way.

For the number table, I'll correct each value to the `Cp<n>` name that matches its key. I won't remove the entries or redirect them to some general fallback. Cp937 may not be supported by every JVM. Whether callers check that a returned name is actually available probably needs a look, so the new value doesn't turn a wrong decode into an exception in some environment. I should also check that the reverse map has entries for "Cp437", "Cp857" and "Cp937" that point back to 437, 857 and 937, so a round trip is consistent.

A test should pin down that 437, 857 and 937 give "Cp437", "Cp857" and "Cp937". It should also check that both "MacCentralEurope" and "x-MacCentralEurope" resolve to 1282. Lookups for a couple of untouched neighbours, such as 424 and 939, guard against collateral edits.